The summary screen shows wrong figures and repeats entries. Amounts that end in an exact half cent, such as 2.675, round down to 2.67 instead of up to 2.68. Each time the screen refreshes, the operator names and quantities from the previous pass stay in place, so entries appear twice. The running total can also drift, or fail, when a line's quantity changes. The screen should round halves up, show only current rows after every refresh, and keep the total equal to the sum of the line amounts.

Today roundDueDecimali builds its BigDecimal with new BigDecimal(d), which uses the exact binary value of the double. 2.675 is stored slightly below that value, so ROUND_HALF_UP turns it into 2.67. Switching to BigDecimal.valueOf uses the double's decimal text, so the same value becomes 2.68. This matches what the sibling roundDueDecimali helpers in the Add activities are being changed to, so every screen rounds the same way. I also correct the Javadoc so it no longer describes the old behaviour.

In the refresh code, the mCursor block clears userId and user_mat but not user_qta. The names loop that reads mCursor1 does not clear user_nome either. Because the lists are fields, each pass adds to what the previous pass left behind. I clear both lists before they are filled. After the names loop I also give userList a fresh AdapterSit over user_nome, so the list shows the rebuilt names. I still need to check whether a later adapter on userList replaces this one, and whether that matters.

In the quantity handler, priceDiff goes through df.format and then Double.valueOf. This probably rounds the difference away from the exact change in the line amount, and under a comma-decimal locale the parse can throw. Using extPrice minus currPrice directly keeps the total equal to the sum of the ext values. Tests should check that 2.675 rounds to 2.68 and 1.5 stays 1.5, that refreshing twice gives no duplicate names or quantities, and that quantity 3 at price 2.5 adds exactly 7.5 to the total.